The chart title serializer still reaches a title's layout and shape model through the old ChartTitle accessor. The reworked ChartTitle no longer offers it, so this code breaks. Chart and axis titles should keep loading and saving their shape properties.

Today both directions in this serializer cast the IChartTitle to ChartTitle and call getModel(). The read side uses it to set the title's shape properties from titleData. The write side uses it to get the ChartTitleModel it writes from. The reworked ChartTitle keeps its model behind getTitleModel(). That accessor builds the model on first use from getChart(). An axis title finds its chart through ComponentLookup.findChart over its parents and then keeps the result. So both calls should move to getTitleModel().

I don't want to add a getModel alias, because two names for one lazily built model invite confusion. One edge case matters: the model is created on first call. The title's chart must therefore be reachable by the time the serializer runs, which probably holds for axis titles once they are attached to their axis. Other callers of the old accessor probably need the same update, and that still needs a look. A test should read a chart title and an axis title with shape properties and check that writing reproduces them. It should also check that getX, getY, getWidth and getHeight read from that same model.